When a hopping cube starts fizzling, its fade-out should run over the 20 ticks after the fizzle begins. Right now the fade is measured from the entity's total age, so a cube that has existed longer than 20 ticks jumps straight to fully faded. The same fault affects the bunny and copy cubes.

Today getHoppingFizzleProgress returns 0 when the cube isn't fizzling. Otherwise it divides field_70173_aa plus partialTicks by 20 and clamps the result to 0..1. field_70173_aa is the entity's age, so it almost always passes 20 long before any fizzle starts. The progress then clamps to 1 on the first fizzling frame. The old comment also says it reuses the counter given to the model animation, which is probably why the clamp exists. The fix needs a per-cube reference point: I'll record the age at which this side first sees isFizzling() become true, and count from that.

I'm recording it in the entity's tick, after super.func_70071_h_(), because partialTicks and rendering can't hold that state. It stays -1 until fizzling is seen. The renderer returns 0 while it is still -1, which covers the frames between the fizzle flag syncing and the next tick. BunnyCube and CopyCubeBase get the same treatment. A test should check that a cube aged well past 20 ticks starts its fade at 0 and reaches 1 twenty ticks after the fizzle starts.